Fullscreen ad caps are counted from the wrong moment and kept in the wrong place. The gap between interstitials starts when an ad shows, not when the user closes it. The session counter lives on the manager instance and runs on wall-clock time, so a clock change can shorten or stretch the wait. Whether an ad is on screen is also tracked by a private flag. The caps should count from dismissal, share one state across the app and use a clock that only moves forward. Without this, users can get ads sooner than the remote config allows. The rules test should exercise this through the real show and dismiss path.

Right now `canShowFullscreen` keeps its own numbers: `lastFullscreenShowTime`, `sessionStartTime` and `sessionShowCount`. It opens a new session whenever the stored start is zero or older than `timePerSession`. It measures `timeInterval` plus the place's `plusInterval` from the last show, reading time through `manager.clock`. The test matches this. It calls `onAdShown` and `notifyAdResult` directly and moves a local `now` forward. The manager is moving to a shared `AdStateStore`, which counts dismissals and records the last dismissal time. The session now ends `timePerSession` after its first dismissal. `Clock.now()` becomes `SystemClock.elapsedRealtime()`, and "showing" is read from each holder's `isShowing`. So the test can no longer fake time through `manager.clock`, which probably no longer affects these caps. It also has to produce real show and dismiss events.

In the test I build a Robolectric activity and an `InterstitialAdHolder` for the place, registered in `manager.adHolders`. Then I drive a `FullScreenAdCallback` through `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Time advances by idling the main looper, which moves elapsed realtime forward and runs anything posted there. The store's `cooldownTimer` probably relies on that. Because `AdStateStore` is global, `setUp` has to cancel its timer and zero every field. Otherwise one test's dismissals leak into the next.

The test should pin down several things. While an ad is showing, `canShowFullscreen` is false. After a dismissal, it stays false at 36 seconds and is true one second later. An app-open ad blocks fullscreen ads, and they are allowed again after 30 more seconds; I add an explicit check for that. After 49 more show-and-dismiss cycles, the session cap blocks ads until the session window passes. I still need to check that `lastAppOpenShowTime` is written with `Clock.now()`, so that both intervals run on the same clock. The app-open `loadTime` moves to wall-clock time, probably because its expiry check compares against wall time; that also needs a look.